If the screen goes off and comes back on while the splash screen is showing, the app opens the main screen twice. The splash screen should open the main screen exactly once, however often it is paused and resumed. Duplicate main screens stack up and confuse the back button.

In IndexActivity.onResume, every resume queues a new delayed MSG_START_MAIN on mHandler, with a 2000 ms delay. Nothing cancels the earlier one. A pause and resume during the splash leaves two pending messages, and each one starts MainActivity. The comment there even says whichever message is handled first opens MainActivity, but it does not stop the later message from firing too. The simplest fix is to call removeMessages(MSG_START_MAIN) just before sending. Then there is only ever one pending message, and each resume restarts the 2-second timer. I could instead guard with a flag, or remove the message in onPause. But clearing in onResume keeps all the scheduling in one place, and the delay still counts from the latest resume.

The test in StartTest builds IndexActivity with setup() and idles 300 ms. It then runs pause().resume() and idles 3 seconds. It should pin down that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. I also need to import ActivityController and assertNotNull there.